The DAO and database providers implement an unclear interface with no constructor or get() method, and they route results through an unclear null check, g_2.e. As a result the dependency graph cannot build ContactDao from the Room database. The providers need to be real Dagger factories that can be injected.

Today DaoProviderA has only a static provideDao, which calls DaoModule.INSTANCE.contactDao(database) and passes the result through g_2.e. The class implements zf.d_2<ContactDao>, but nothing in it holds the database or produces a ContactDao on demand. A component wiring repositories that take ContactDao or ContactDao2, such as EvrizoCoreContactsRepositoryImpl, therefore has nothing it can call. I'll keep the static provideDao so any existing callers keep working. I'll switch it to Preconditions.checkNotNullFromProvides, since that is the standard check that a @Provides method returned non-null. The class will implement Factory<ContactDao>, take a Provider<EvrizoDatabase> in its constructor and delegate from get(). Taking a Provider keeps the database lookup lazy, rather than fixing one instance at construction.

DaoProviderB and DatabaseProvider need the same reshaping. DatabaseProvider takes a Provider<Context> instead. The header comments should name the new check. A test should confirm that get() asks the provider for the database on each call and returns exactly what DaoModule gives. It should also confirm that a null from the module throws rather than being returned.